The headless builder tests can only build a plain C U32 project. The shared test project helper always creates MainModule with AppMain.c and never turns on C++ exported functions, so the builder's C++ path is never exercised. I want the helper to also produce a C++ project, with AppMain.cpp and C++ exported functions allowed, so a test can build it end to end. Existing callers should keep getting the C project they get today.

Today U32TestProject.create(name) mirrors the core calls of the new-project wizard. It sets up the natures, the descriptor and the default configs. It then creates the MainModule folders, writes the AppMain.src template to MainModule/Src/AppMain.c, registers that file as a source and adds the InterModuleLib library sub-project. Nothing in it can vary the source language, so a C++ project can't be built with it. I'll add an overload that takes a cpp flag and make the one-argument create delegate to it with false, so existing tests keep working unchanged. For C++ I only change the source file name to AppMain.cpp, still filled from the same AppMain.src template, which is probably valid C++ as well. That one name is used for both creating and registering the file, so the two can't drift apart. I also set setCppExportedFunctionsAllowed from the flag on the project content descriptor, which is probably the wizard's other C++ switch.

I'm not adding a separate template or a separate C++ helper class. One code path keeps the helper close to the wizard. Outside this file, U32BuilderHeadlessTest gets a C++ project test. That test should check that the project builds with no problem markers and that the module binary appears, which shows that .cpp sources and C++ exported functions go through the toolchain correctly.